The key accessor `getTheme()` hands back the key's identifying descriptor, an `IndexedComponentDescriptor` used for function lookups and size tags, not a visual theme. The name misleads anyone reading the slide and trigger displays. Call sites should use a name that says what the value is.

In `LeftSlideTriggerDisplay`, `getKey().getTheme()` is used two ways. `initAfterCreate` uses it as the key for `LeftSlideTriggerAction.KEY_TO_POINTS`, to resolve `mPoint` before `refreshTrigger`. It is also used to get the size tag passed to `mTextPinComponent.update`. Neither use has anything to do with theming. The value identifies which key this is. That is why I am moving callers to `getKeyName()`, which returns the same descriptor under an honest name. I prefer a rename over adding a second accessor, because a second one would leave two names for one thing.

This is a pure rename, so the `KEY_TO_POINTS` lookup, the pin region and the size tag should behave exactly as before. Every caller has to move together. That includes the up-slide trigger, symbol, capital, number and smart-pinyin displays, and probably other uses I still need to check. A compile plus existing tests on trigger-point resolution and pin sizing should show that nothing shifted.